The FastFileCollection constructor takes cryptic parameter names like c, e, w, cache and filecollection, and start() copies the props field into a local that shadows it. This makes the class hard to read. Names should say what they hold, without changing behaviour.

Today the constructor takes a Collection, a file list, a Hashtable, two ArrayLists and Properties, and stores them in collection, files, parserCache, errors, warnings and props. Apart from props, the parameter names give no hint of which list is errors and which is warnings. I'll name each parameter after the field it fills, so each assignment reads as this.x = x. Order and types stay as they are, so callers need no changes. In start(), a local props is assigned from this.props and used only once, for getProperty(STRINGS[2]), whose result is ignored. I'll drop the local and call this.props.getProperty directly. I'm keeping the call itself, since its purpose is unclear and removing it is not in scope.

The same cleanup belongs in the companion classes: FastFileCrawler's constructor, FastFileIndexer's locals, and FastFileParser's indexname and ffpd. In FastFileIndexer, indexRecursive's third parameter is called domain, but it is passed in the position where format probably goes, right next to this.domain. Calling it format removes that confusion. Nothing here changes what the code does, so existing tests should pass unchanged. A test that builds FastFileCollection and checks that errors and warnings end up in the right fields would lock in the mapping.